The command-building helpers in ListenConstent each assign their result string to a local variable named `play` and then return it on the next line. This pattern runs through the player_module URL builder, the two `playmusic_url_list_` builders, playSTORY, playSONG and playVolume. The extra temporaries add noise and trip "unnecessary local before return" lint warnings. The helpers should return their strings directly. Every produced string and side effect must stay exactly as it is today.

Right now every builder in ListenConstent concatenates a command prefix with its argument and stores the result in a local `play`, which is returned at once. The prefixes are "/pilot-app/pilot-bin/player_module url ", "playmusic_url_list_", and "player_ctrl play_story / play_music / play_volume". The argument is either the quoted, escaped path, the JSON object's toString, or the bare int volume. The variable carries no meaning. I'll return each expression directly. The string literals, the escapeQuoted call and the surrounding quotes stay exactly as they are, so callers get byte-identical strings. The same cleanup pass probably touches other files too, for example renaming the misleading `picSize` in LocalUploadActivity to `mp3Size` and dropping a redundant AudioFloder cast.

I deliberately leave the behaviour alone. The System.out.println calls in the list builders still run before the return. playVolume still appends `cur` unquoted and unchecked, as its comment says. The try/catch around the JSON building is untouched. Nothing changes in what the methods compute, so existing tests, if there are any, should pass unchanged. A useful test would assert the exact output of each helper for a path containing spaces and double quotes, and for a sample volume. That pins down that the escaping, quoting and prefixes survive the refactor.